Several activities still wrap every findViewById result in an explicit cast. The casts add clutter and produce redundant-cast lint warnings, but no longer do anything. Clean them out of the view lookups so the code reads plainly, with no change in behavior.

In ImageFilterActivity, tutorialLayout is assigned from a findViewById call cast to RelativeLayout, and btnSave from one cast to ImageView. findViewById is generic in the current SDK, so the return type is inferred from the assignment target. The casts are therefore redundant and only show up as noise and lint warnings. The same pattern appears in EraserActivity, BubbleControl, TextGenerator and GIFMaker, including lookups made through a Dialog. Other files probably need the same treatment.

I drop the cast and let inference supply the type. I do not switch to view binding, which would touch layouts and far more code. Behavior stays the same, because the generic method's erased cast still fails at runtime if the view has the wrong type. Casts that sit inside an expression, such as the TextView cast before setText on exitDialog, have no assignment target to infer from. I leave those alone. A build plus a smoke run opening each screen is enough to check the change.